The kinship detail screen loads a relative's orders through repository methods named getOrderList and getOrdersByUser. Those names say nothing about what is actually fetched: the main-family and sub-family detail endpoints. Give the data-source methods names that match what they fetch, so the payer/non-payer branch reads correctly.

In KinshipDetailPresenter, when kinship.isPayer is 1 I call userRepository.getOrderList(kinship.uuid). Otherwise I call getOrdersByUser. In UserRemoteSource those forward to passengerApi.getMainFamilyDetail and passengerApi.getSubFamilyDetail. The parameters are also named type and item, yet what gets passed is a kinship uuid. So the layer names hide which endpoint each branch hits, and the comment above the branch inherits the confusion. I rename the methods to getMainFamilyDetail and getSubFamilyDetail so they mirror the API, and I name the parameter kinshipId in the sources that implement it.

This is purely a rename, so behaviour stays the same. The branch condition is unchanged, and failures still go to showError. Every implementer of UserDataSource has to follow: UserLocalSource (still returning null), UserRepository2 and UserRemoteSource, along with the presenter comment. Any other callers or test doubles of the old names probably still need a look so the build holds. A presenter test should pin that isPayer 1 routes to getMainFamilyDetail and any other value routes to getSubFamilyDetail, both with the uuid.